The download API interface is annotated with short, unclear names (`f`, `w_2`, `y_2`, `n_2`), so nobody can tell what request it makes. It should use the standard, readable Retrofit annotations and response type, like the other service interfaces, so the download behaviour is obvious and maintainable.

Today `DownloadApi.downloadFile` carries `@f` and `@w_2` on the method and `@y_2` on the url parameter. It takes a `Continuation` of `n_2<ResponseBody>` and returns `Object`. From the doc comment and the parameter's role, I read these as a GET with no fixed path and a streamed body. The whole url argument is taken as the address, and the caller closes the body. I'd rather state that intent with `GET`, `Streaming` and `Url` from `retrofit2.http`, and `retrofit2.Response`. I'm not adding a wrapper or a new alias. `CommonService`, `InviteService` and `PayService` get the same move from the `qi` names to the plain Retrofit ones. Those interfaces already return `retrofit2.Response`, so everything matches. Any remaining uses of the `qi` annotations elsewhere probably need the same swap.

Streaming matters here. The body must not be buffered in memory, and the caller remains responsible for closing it. The continuation parameter keeps the method usable as a Kotlin suspend function, as long as its generic type stays `Response<ResponseBody>`. A test against a mock server should pin down three things:
- the call issues a GET to exactly the absolute url passed in;
- it resolves to a `Response` whose body can be read incrementally;
- the body closes cleanly.